The calculator bottom sheet has to keep building and behaving as it does today while the project moves to newer versions of its view-binding delegate and adapter-delegates libraries. The two-decimal rounding helper is also changing so that it is called on the number itself. Users should notice nothing. Marks are still appended only while fewer than 20 are listed, and the running average is still rounded to two places.

Today the binding delegate is given a lambda that calls FragmentCalculatorBinding.bind(requireView()). The newer delegate API probably expects a function from View to binding, so I pass FragmentCalculatorBinding::bind and let the delegate supply the view. In the newer adapter library, adapter.items in ListDelegationAdapter is probably nullable, so addMark no longer compiles when it reads .size and calls toMutableList(). The comparison with listOf("-") lets null through, so null is an edge case. I use !! rather than orEmpty(). orEmpty() would let an unset list quietly start from an empty list and add marks to it. The items are probably always set before a mark can be tapped, so the !! should never fire, and if it does I want it to fail loudly. The "-" placeholder check and the limit of fewer than 20 stay exactly as they are.

In the running-average code, the current total is newMark.value times countItems. I add the new mark, divide by countItems + 1, and round to two places. The call to round(value, 2) becomes an extension call .round(2) on the Double. AverageMarkView switches the same way for its three text updates, so both places share one helper. The rounding itself must not change. Tests should pin avg 4.0 over 3 marks plus a 5 giving 4.25, a value like 4.256 rounding to 4.26, a tap at 20 items being ignored, and the dialog's binding resolving once its view exists.